Every Robolectric test class repeats the same annotation telling Robolectric to use the plain Android Application. The repetition is noise, and a new test that leaves it out quietly gets a different application. The plain Application should be the default for every Robolectric test, with no per-class setup.

Today FlowFactoryTest, like LegacyDatabaseTest, ChartTest, NativeAdsTest and the other Robolectric tests, carries @Config(application = Application::class), or the Java equivalent. Each one imports org.robolectric.annotation.Config and often android.app.Application only for that. Without the annotation, Robolectric probably builds whatever application the manifest names, which could run startup work these tests don't want. The tests all want the same thing, so I'll set the plain application once in Robolectric's shared configuration. Then I'll drop the annotation and the imports it leaves unused. Each class keeps its @RunWith(RobolectricTestRunner::class).

The shared setting has to cover every source set or module these tests live in, so I still need to check where each one sits. Imports like Application in LegacyDatabaseTest stay wherever the class still uses them elsewhere. A class that later needs a different application can still put its own @Config on top of the default. The existing tests should pass unchanged. A useful check is that RuntimeEnvironment.getApplication() in an unannotated test is exactly android.app.Application, and not the manifest's class.